The server's success code, 10000, is hard-coded as a bare number in many response handlers across the app, including two in the city selection fragment. Each place should compare against one shared, named success value. Then the meaning is clear wherever it is read, and a change to the code only has to be made once.

In SelectCityFragment, the hot-goods search callback and the city goods select callback both parse a Gson entity. Each treats the reply as successful only when getStatus() equals the literal 10000. The same literal is repeated in many activities, and comments in some of them even describe "status 10000" as the success case. Nothing ties these copies together, so a change to the server's success code means hunting for every instance. The activities extend BaseActivity, and the constant I'm introducing lives there, so they can refer to it unqualified. The fragment extends BaseFragment, not BaseActivity, so it needs to use BaseActivity.STATUS_OK explicitly. I'd rather do that than duplicate the constant in BaseFragment, which would bring back two sources of truth.

Behaviour stays identical as long as the constant holds 10000. The null checks, the size checks, handler.sendEmptyMessage(0) and the initSetHotZG call are untouched. I still need to grep the remaining files for leftover 10000 comparisons. A simple test should check that STATUS_OK equals 10000 and that a 10000 response still takes the success path.